The enum that says what the search screen is looking for (everything, tracks, artists or albums) has the unclear name "SearchType2". Nothing in that name hints at its role. It is used across the search result row, the filter chips and the code that records the current query. The type should get a name that says what it is, and its values, their chip labels and their query keys should be documented in one place. Search behaviour must not change at all, and code that still uses the old name must keep compiling.

Today SearchResultRow reads the current search type from searchTypeState, casts it to SearchType2 and branches on it many times. It compares against Tracks to decide whether the displayed item follows the track-group choice. It checks Artists or Albums to decide whether to look up a catalog group by titleKey. It picks the album row only in Albums mode when the item's type is "albums". It offers a provider-switching callback only for Tracks with a track group or Artists with a catalog group. Three switches run on the value's ordinal: case 1 reads provider data, the best-match provider and the source label from the track group, and case 2 reads them from the catalog group. Every one of these branches depends on the same type, and its name says nothing about what it is.

The need is naming, not behaviour. A selection among All, Tracks, Artists and Albums, each with a key sent with the query and a label shown on the chip, is a search filter. I plan to declare it as an enum called SearchFilter with key and label fields, and to keep SearchType2 as a typealias so Kotlin code still using the old name compiles unchanged. Renaming every Kotlin reference in one go would also work. The alias lets that happen gradually and keeps this change focused.

The alias does not help Java sources, because Java cannot see a Kotlin typealias. So this file, and the other Java files that cast to or iterate over the type, must name SearchFilter directly. That covers the casts and constant comparisons here. In ActionLambda3 the chip loop should use SearchFilter.getEntries(), and the tab and lambda cases there should cast to SearchFilter. The dispatch in ActionTask and ComposeLambda needs the same cast change, and so does SuspendPlaylistTask, which reads label from the current value. Its separate SearchTypes.ENTRIES reference is a different name that I'm leaving alone; what it refers to still needs a look. I'll keep the local variable names such as searchType2 as they are to keep the change small, though they could be tidied later.

The fragile part is the ordinal switches. They hard-code 1 and 2, so the declaration order of the enum is part of the behaviour. In the new declaration Tracks is ordinal 1 and Artists is ordinal 2, matching the comment that ordinal 1 uses the track group and ordinal 2 the catalog group. All and Albums fall to the default: an empty provider list and a null provider and label. The key and label strings also have to match the existing ones exactly, since label feeds the chips and the value stored by SuspendPlaylistTask, and key goes out with queries. I'll check the new values against the current type before removing anything, rather than assume they match.

Mixing the two names carries no risk, because the alias makes them the same type at runtime. A Kotlin caller passing a SearchType2 and Java code casting to SearchFilter handle the same object, so reference equality checks like type == searchType2 in the chip loop still hold.

A test should pin the enum's entry order (All, Tracks, Artists, Albums) and each entry's key and label, so a later reorder cannot silently change the ordinal switches. At row level, it should cover four cases. Tracks mode takes providers and the source label from the matching track group and offers a select callback. Artists mode takes them from the catalog group and also offers a callback. Albums mode with an album item renders the album row. Albums mode with a non-album item falls back to the generic row with no provider switching.